The Firestore-backed comment source no longer lines up with the RepositoryContext interface it implements. The interface's method names have changed, the shared defaults helper it delegates to is now StubRepositoryHelper, and its @Override methods still carry the old names, so the comment layer does not build. The source needs to implement the interface as it stands today, and CommentRepository needs to construct it under its real class name. Every operation should keep doing exactly what it does now. This matters because comments, replies and thread loading all go through this repository.

FirestoreCommentSource implements RepositoryContext, and every public method is marked @Override. The current names are setCorrect, reset(String), getSingleComment, getCommentSnapshot, saveComment(model, isEdit, forceRefresh), deleteComment(model), getPagedComments, fetchModel, getComments, updateField and close. The interface now uses different names, so each @Override fails. The pass-through members also call RepositoryContextDefaults, which the class now has to reach as StubRepositoryHelper. CommentRepository builds its cacheSource with a class name that does not match the class declaration, so that reference is broken too.

The fix is a mapping from each old name to the new interface name, with no change to any body beyond the helper calls. setCorrect becomes deleteComment(String, boolean). getSingleComment becomes getCommentById, and getCommentSnapshot becomes getSnapshot. The three-argument saveComment becomes postComment, and the old deleteComment(CommentModel) becomes saveComment(CommentModel). getPagedComments becomes queryComments, fetchModel becomes fetchAs, getComments becomes getThread, updateField becomes saveRequest, and close becomes reset(). reset(String) becomes clearSubComments and now delegates to StubRepositoryHelper.noOp, where it used to call the defaults' reset. I considered giving each method a name that describes its body, but the interface decides the names, so anything else would stop compiling.

Some of these names do not describe what the body does. The new deleteComment(uid, correct) only updates the "correct" field in a batch. The new saveComment(model) contains the logic that checks whether the comment exists before writing, which used to sit behind deleteComment. Because the names swap roles, the main risk is a caller that wires to a method by its meaning. Every call site in CommentRepository and elsewhere that reaches these through RepositoryContext still needs a look, so each caller lands on the body it intends. The name-versus-behaviour mismatch should be raised with whoever owns the interface, rather than hidden by moving bodies around here. Overloads also need care. A no-argument reset() and the removed reset(String) could be confused, and there is now a deleteComment taking (String, boolean) while saveComment takes a single CommentModel.

In CommentRepository the constructor and the class comment should name FirestoreCommentSource. The singleSource result there is cast to CommentModel, and the rating branch calls getRatingCacheManager().addCache directly without the casts. That probably depends on typed signatures elsewhere and should be checked as part of the same build.

A test should pin down behaviour, not just compilation. deleteComment(uid, true) should write only the "correct" field on that comment's document. getCommentById should go through fetchByUid with the "singleCommentRequest" key on the "Comments" collection. saveComment on a comment that no longer exists should still complete successfully without writing anything. queryComments should keep its paging arguments. fetchAs, getThread and saveRequest should return exactly what StubRepositoryHelper returns, and clearSubComments and reset() should have no effect.